The DI factory for GoodsDataFragment declares its create method as returning the opaque type Z5.b_2, which says nothing about what it yields. It should return Dagger's injector type, matching the subcomponent interfaces and sibling factories, so the code is readable and consistent.

GoodsDataFragmentSubcomponentFactory2 implements the factory interface of CreateParcelFragmentsProvider_ProvideGoodsDataFragment. Its create method casts the argument to GoodsDataFragment through Objects.requireNonNull, so a null or wrongly typed argument fails. It then returns a new GoodsDataFragmentSubcomponentImpl3 built from the app and module components. The declared return type Z5.b_2 is unclear. The subcomponent and factory interfaces in the other provider classes now extend AndroidInjector and AndroidInjector.Factory, so this factory's signature has to match them. I am only changing the declared return type to dagger.android.AndroidInjector and adding the import, not rewriting the class.

The cast check and the constructor call stay exactly as they are. The provider's Factory interface also needs to declare AndroidInjector create(Object), or the override will not compile, so that interface still needs a look. Any remaining references to Z5.b_2 or Z5.a_2 elsewhere should also be checked. A test should confirm that create returns an AndroidInjector for a GoodsDataFragment and still throws on null.